Binding the big horizontal square item on the index screen fails at runtime: the binding insists on three child views (ivIcon, tvSubtitle, tvTitle) that the layout does not reliably provide. When any of them is missing, bind() throws "Missing required view with ID". The item should bind using only the image, subtitle and title views it actually has. Code that still reads ivIcon, tvSubtitle or tvTitle should get working views rather than null. This matters because a bind failure breaks that part of the index screen.

Today IndexHorizontalSquareItemBigBinding.bind() finds contentImg, subtitle and title. It then also looks up R.id.ivIcon, R.id.tvSubtitle and R.id.tvTitle with ViewBindings.findChildViewById, and jumps to the missingId path if any is null. That path throws a NullPointerException naming the resource. The class also has two constructors. The seven-argument one takes all six views explicitly. The four-argument one fills the extra three fields with rootView.findViewById, which quietly leaves them null when the ids are absent. So one path crashes and the other hands callers nulls.

The three extra fields look like alternate names for views the item already has: an icon, a subtitle and a title. I will make them aliases. ivIcon points to contentImg, tvSubtitle to subtitle, and tvTitle to title. That is type-compatible, since contentImg is an AppCompatImageView and so an ImageView. I will drop the three lookups from bind(), so only the three core views are required, and have bind() call the four-argument constructor. The seven-argument constructor then has no purpose, so I will remove it. I prefer aliasing over keeping the fields nullable from findViewById. Nullable fields would push null checks onto every caller, and aliasing keeps existing field reads working. Related bindings such as IndexBannerChildItemBinding get the same treatment.

Anything that calls the seven-argument constructor directly will stop compiling, so I still need to search the project for such callers. Anything that treated tvTitle and title as two separate views will now write to the same view, which is probably intended but worth a look. A test should inflate the item layout and call bind() without an exception. It should also check that ivIcon, tvSubtitle and tvTitle are the same instances as contentImg, subtitle and title. A layout missing one of the three core views should still produce the "Missing required view" error.